The Kugou album and playlist track adapters set view visibility with bare integers, 8 and 0, and lean on comments to explain that these mean "gone" and "visible". That is hard to read and easy to get wrong. The adapters should use the named Android visibility constants instead, with no change to what the user sees.

In AdapterKugouTrackAlbum, the holder's bind logic assigns 8 or 0 to mEmpty.visibility and mInfoLayout.visibility. setFavorite does the same for mFavorite. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. AdapterKugouTrackPlaylist has the same pattern for mEmpty and in its own setFavorite. The values are correct, but readers have to trust the comment to understand them. I'll replace each literal with View.GONE or View.VISIBLE and shorten the comments so they keep only the rule: the empty label shows only in track mode when total is exactly 0, and a null total keeps it hidden.

The conditions stay exactly as they are, so mEmpty is hidden when showInfo is true, total is null, or total is not 0. A null favorite still hides the icon. I'm not introducing a shared helper, because each adapter has only a few call sites and the named constants make the intent clear. Each file needs an android.view.View import if it doesn't already have one. A test should confirm that mEmpty is visible only when showInfo is false and total is 0, that mInfoLayout follows showInfo, and that mFavorite is gone only for a null favorite.